In KamiyoseAbility, the onTick and onEnd callbacks name their ability parameter "ioability", an unclear name that reads like a typo. Both should use a plain, descriptive name so the handlers are easier to read and match naming elsewhere.

Both onTick and onEnd take a LivingEntity user and an IAbility, and the second parameter is called ioability. That name says nothing useful and looks like a slip. The related cleanup gives stray names a plain meaning: holder in InfusedWeapons, struck in the kama blade projectile, mob in FukuKigae, context in HeldItemRules, holdTicks in PossessionAbility. I want the same here, so the parameter becomes ability, which matches its IAbility type.

This is purely a rename. Nothing in the method bodies I'm touching reads the parameter. The prey handling stays as it is: onTick's null check on prey and onEnd clearing prey first are unchanged. Callers pass arguments by position, probably through method references on the continuity, so no call sites need to change. I should still check that no local or lambda inside these methods is already named ability, which would shadow or collide. No behavior changes, so no new tests are needed. A normal compile and the existing tests are enough.